When the API is pointed at a local machine through the "zenvirel.server" system property, sign-in calls still go to the fixed production Auth0 tenant. Local runs and tests should send auth traffic to the same place. Callers written against a companion-style accessor also need a way to reach the config.

Today AppConfig reads "zenvirel.server" for SERVER, but the auth domain passed to the INSTANCE constructor is the hard-coded "auth.paperflow.example". So a test that redirects the API to a local server still has its Auth0 calls, made probably through LoginRegisterActivity's injected Auth0, leave the machine. I want the auth domain to follow the same property when it is set and to fall back to the current tenant when it isn't. A separate AUTH_DOMAIN constant read from the property keeps the default production behaviour unchanged. Adding a second property name would also work, but one switch is what a local run wants.

Some callers reach the config through a companion-object shape, Companion.getInstance() or getConfig(). I'll add a static Companion holder whose two methods both return INSTANCE. The existing static getInstance, used by BuildInfo, stays as it is. A test should check that with the property unset the auth domain is still "auth.paperflow.example", and that with it set the auth domain matches the server value. The property must be set before the class loads, because both values are read once in static initialisers.